Cancelling work by name in WorkUtils is hard to follow because the work-spec DAO is typed by an unclear name, n08, and its database is reached through a field called a. The code should read in terms of meaningful names so maintainers can follow the cancellation flow.

In cancelWorkByName, the result of workDatabase.w() is held as an n08 twice: once as workSpecDao alongside the uc1 dependency DAO, and again as dao before the loop over unfinished ids. Inside that loop the code reaches the WorkDatabase through dao.a and then builds a Query for each lastId. The names say nothing about what the type is or what the field holds. I give the DAO type a descriptive name, WorkDao, and the database field a descriptive one, database. This is a rename only: the logic stays as it is, and the type and its field get renamed so every use stays consistent. I leave uc1 alone for now.

Other callers of n08 and of its a field across the project need the same rename. The companion edits elsewhere rename other types and fields, not n08 or its a field. A compile of the whole project catches any missed reference. For tests, the existing cancellation behaviour should hold: cancelling by name still reaches the named work and its transitive dependents, and it still skips ids that have no state or are already finished.